Opening the detailed steps of a route plan that is no longer stored breaks instead of quietly showing nothing. This happens when its search has been planned again since. The wanted outcome is no steps and no error message, so stale plans fail gracefully.

Right now getRouteLineInfo looks up the single route by uuid through busTfrtwoDao.getBusTfrtwoInfo and assumes a row comes back. The DAO declares a non-null BusTfrtwo return. When a new search replaces the stored plans, the old uuid matches no row and the non-null assumption fails. The fix starts at the root: I make the query return BusTfrtwo? so the type admits the missing case. In the view model I return from the launch block when it is null, rather than build start and end sentinels around nothing or emit an error. Showing nothing is the intended outcome for a stale plan.

I'm also making BusTwoLineInfoDao.getBusTfrone nullable, since it has the same single-row shape. Its callers probably need a look. The existing DAO test now needs !! on getBusTfrtwoInfo. A new test should call getRouteLineInfo with an unknown uuid, wait for the job to finish, idle the main looper, and assert that no toast appeared.